The binding class for the sub-category screen has a private constructor signature and a factory return statement that each sit on one very long line. The same is true of sibling binding classes such as the special-payment one. These lines are hard to read and review, and they make diffs noisy. Each such statement should be wrapped to a sensible width, with no change in behaviour.

Today ActivitySubCategoryBinding declares its private constructor with all ten parameters on one line: rootView, adView, etTitle, imgBack, imgShare, llEmpty, progressBar, rView, toolbar and tvScore, each annotated @NonNull. Inside the bind method, the final `return new ActivitySubCategoryBinding(...)` that passes the cast root view and the found views is just as long. Nothing is broken functionally. The problem is only that these statements run far past a readable width. ActivitySpecialPaymentBinding has the same pattern, so I am applying one wrapping style to both rather than fixing one file in isolation.

I break the parameter list after commas into continuation lines with a fixed extra indent. I keep every parameter's type, annotation, name and order exactly as they are, and I do the same for the constructor-call arguments. That keeps the field assignments and the missingId fallback that throws NullPointerException untouched. I am not restructuring the class, for example by grouping views, because that would change the API the bind logic relies on. The only risk is accidentally reordering or dropping an argument. Compiling the project and running the existing screen that inflates this binding should show that nothing changed. No new test is needed beyond confirming the build still succeeds.